The data layer still carries calls nothing seems to use: a nearest-car arrival-time helper in the geo repository, and a promo-code check in the shop repository together with its endpoint. Remove this dead surface so the repositories and the API contract reflect what the app actually calls.

In GeoRepository, carDistanceRequest wraps distanceMatrixRequest for an address's location. It returns the smallest non-null duration, raised to at least 1, as a string. It returns "" on a RequestGeoResult.Error or when no duration is known. ShopRepository's promoCheckRequest just forwards to ApiService.checkPromo (GET shop/promo). As far as I can tell both have no callers left, so I delete them rather than deprecate them; keeping unused wrappers only invites drift. I still need to search the whole project, tests included, to confirm that.

Related pieces go too. The Address import exists only for carDistanceRequest, so it goes, while Car stays for the remaining geo calls. The PromoCheckResponse imports and the checkPromo declaration go as well, and the response class itself probably becomes orphaned and needs a look. The ApiService error doc should stop describing a numeric `code` field. The main check is that the project still compiles and the existing distance-matrix and bonus tests still pass.